Several Robolectric test classes for the app's main screen each carry their own copy of the same teardown. Each copy idles, dismisses any dialogs still showing (closing one can reveal the next queued one), and then pauses, stops and destroys the main activity. Keeping these copies in step is error-prone. I want one shared teardown that every test class calls, so the behaviour stays identical across suites.

Today QuoteJobsTest's @After method does everything inline. It calls AppHost.idle() so that popups still loading can appear. It then makes five passes over a copy of ShadowDialog.getShownDialogs(), dismissing each dialog still showing and idling the main looper after each one. Finally, if main is non-null, it drives pause, stop and destroy through the Instrumentation from InstrumentationRegistry and nulls main. WatchListJobsTest has the same block, and other suites probably do too. The repeated passes matter because dismissing one dialog can show the next queued one. Destroying the activity matters because the activity leaves the event bus as it is destroyed, so a later test would otherwise see stale subscribers.

AppHost already holds idle() and pump() helpers, so the natural home is a static close(Activity) there. I'll move the loop and the lifecycle calls into it unchanged, tolerating a null activity. Each test keeps a one-line @After that calls AppHost.close(main) and clears its own field. Clearing the field stays in the test because a helper cannot null the caller's variable. The imports these tests no longer need go away: Dialog, Instrumentation, InstrumentationRegistry, ShadowDialog and ArrayList. While I'm in AppHost, the tap/find/waitFor helpers private to SearchJobsTest can move there as well. The existing suites should keep passing unchanged. The other suites with a copied teardown still need a look so that they are switched over too.